The adapter that reads and writes SponsorItemMonetizedFragment2 still uses camel-cased Kotlin names (typename, statTarget), while the generated models are moving to property names that match the GraphQL response fields exactly (__typename, stat_target). Sibling adapters are being brought in line the same way, so this one falls out of step: its named constructor arguments and property reads probably no longer line up with the model. I want it to use the response names throughout. The JSON it reads and writes, and its error behaviour, must stay exactly as they are.

Right now SponsorItemAdapter.read takes a caller-supplied `typename`, seeds a local `__typename2` from it, and scans the object with selectName over RESPONSE_NAMES. Index 0 replaces the typename and index 1 fills `statTarget`. It then rewinds once for the article fragment, which is read for every type. It rewinds again for the Google and ArticleHouse fragments, each only when TypeConditions.evaluate matches. After all fragment reads it checks `statTarget`. Finally it builds SponsorItemMonetizedFragment2 with named arguments `typename =` and `statTarget =`. write reads `value.typename` and `value.statTarget`.

The need comes from the model side. The fragment class is probably being regenerated so that its properties carry the response names verbatim. The other adapters changing alongside show this: they now read `value.__typename` and build ArticleBlocksFragment.Invest and similar nested types with `__typename`. Once SponsorItemMonetizedFragment2 exposes `__typename` and `stat_target`, the named arguments and property reads here stop compiling. I want this adapter to follow the same convention rather than keep a private mapping layer. A consistent rule, where the Kotlin name equals the GraphQL name, is easier to keep straight across dozens of adapters than per-file camel-casing.

I'll rename the read parameter to `__typename`. I'll rename the local to a backticked `stat_target`, and pass `__typename =` and `stat_target =` to the constructor. In write I'll switch to `value.__typename` and `value.stat_target`. I'll keep the local `__typename2` as it is. The parameter now owns the name `__typename`, so the mutable local needs a different one, and `__typename2` already serves that purpose without shadowing. I'll also update the comments that say "typename" or "statTarget" so they match the new names. Renaming only the model and adding getters under the old names would also work, but it would leave two names for one field. That is the drift this cleanup is meant to remove.

The wire format must not move. The key list stays ["__typename", "stat_target"], and the writer still emits the literal names "__typename" and "stat_target". The CoroutineFailures.missingField call keeps the string "stat_target". Because of that, serialized output and error messages remain byte-for-byte the same. The ordering also stays: the null check on `stat_target` runs only after every fragment read, so fragment failures are still raised first. The type-condition checks keep using `__typename2`, which means a "__typename" in the stream still overrides the caller's value.

Some things elsewhere still need a look. Callers of read that pass the third argument by name as `typename =` will break once the parameter is `__typename`, so I need to find them. Any other code that reads `.typename` or `.statTarget` on SponsorItemMonetizedFragment2 has to move too. StatTargetAdapter5, ArticleWrapperAdapter6 and SponsorPurchaseArticleAdapter probably get the same treatment in their own files. Since names starting with two underscores are legal in Kotlin, I don't expect a language issue, but the backticks on the locals are worth keeping for uniformity.

A test should round-trip a JSON object carrying "__typename" and "stat_target" through read and write. It should assert that the keys come back unchanged and that the model's `__typename` and `stat_target` hold the parsed values. It should check that a stream "__typename" wins over the caller's argument. It should check that the Google fragment stays null when the type condition fails. Finally, it should check that a missing "stat_target" still reports that exact field name, and only after the fragment reads have run.